The accident and injury claim guide screens are each built on a different base activity, with their own injection setup, text-span helpers, tracking call and way of packing the insurance into the intent. The one-vehicle accident screen carries document, vehicle-count and flow-step plumbing that it does not use for anything of its own. Please move this screen onto the same shared claim guide base and Hilt injection as its sibling screens, so it only supplies its title and to-do text. The highlighted link must still open the claims form for the insurance the screen was started with.

Right now AccidentWithOneVehicleActivity extends ClaimsBaseActivity. It injects a Tracker and a CymeLioRouter, and also a CommonDocumentSource, a DocumentsRouter and a DocumentSpecFactory whose only use is building an ActivityLayout with hasFinancialInfo set to false. It also overrides flowStep to null, vehicleCount to a one-vehicle accident, titleText, and toDoListContent as property getters. The to-do body is a SpannableString. It puts a LinkSpan, coloured through ColorResolver, on the first highlight and TextStyle medium-weight spans on both highlights, all applied with setSpan. Tapping the link calls sendAccessToClaim and decodes the insurance bytes with BinaryCodec.

The trouble is that the sibling screens each sit on their own base: ClaimsSubstitutionBaseActivity, ClaimScenarioActivity and ClaimsGuideActivity. They also use different span types, tracking helpers and codecs, and the ClaimScenarioActivity screen even uses an unclear annotation in place of @Inject. So any change to claim guide screens has to be made in several shapes. I'm moving all of them onto the single common ClaimGuideActivity through @AndroidEntryPoint(ClaimGuideActivity::class), extending the generated Hilt_AccidentWithOneVehicleActivity. This screen then only implements provideTitle() and provideToDoList(), and its Tracker and CymeLioRouter stay @Inject fields.

I could instead keep ClaimsBaseActivity and just swap helpers, but that keeps the document and vehicle-count wiring alive for a screen that has no documents logic of its own. I'd also keep the screens split across bases. Dropping the flowStep, vehicleCount and activityLayout overrides means the three document collaborators go too. Whatever the shared base shows for documents, and whether it matches the old "no financial info" layout, still needs a look. I won't guess at it here.

The to-do text keeps the same shape. The first highlight gets a clickable DescriptionCoverage span using ContextCompat.getColor with R.color.actionBase, and onClickAction goes to openCymeLio. Both highlights get a HighlightSpan with Weight.MEDIUM, through the common set extension. The spans are still keyed to the highlight strings, so each highlight must remain a substring of the body text, as the existing comment says. The content still carries the body with two empty lists.

For the insurance I switch both ends to kotlinx ProtoBuf: encodeToByteArray in createIntent and decodeFromByteArray in openCymeLio. The two must change together, because bytes written by one codec can't be read by the other. Any caller that builds this intent by hand instead of through createIntent would break, and that's worth checking. A missing "insurance_extra" still throws IllegalArgumentException from requireNotNull, so I keep the doc comment that says so. The tracking event is sent before decoding, now through o.track with "crash_between_vehicles" and "fc". The router target becomes CymeLioRouter.InjectedState.Insurance, and CymeLioRouter now comes from it.prima.feature.claims. The two-vehicle report, more-than-two-vehicles and driver-injuries screens get the same treatment, and the shared base and Hilt setup have to support them.

Tests should pin down a few things. Encoding through createIntent and decoding in openCymeLio should return an equal Insurance. A tap on the link should send the tracking event with exactly those two arguments and start the intent the router builds for that insurance. The spans should land on the ranges of highlight 1 and highlight 2, with the link only on the first. The title should be claims_flow_accident_title. Starting without the extra should still fail on tap, not at launch.